The service base class exposes a public field called `lifecycleRegistry` that is not a registry at all: it is the event dispatcher, and the real registry sits inside it. `getLifecycle()` also has to cast the dispatcher's `lifecycle` member to `LifecycleRegistry` on every call, which hides a type mismatch until runtime. Subclasses should reach the dispatcher through a field named `dispatcher`, and the lifecycle should be returned without a cast. Lifecycle event behaviour must not change.

Today `LifecycleAwareService` holds a public final `ServiceEventDispatcher` in a field named `lifecycleRegistry`. Every callback forwards to it through `handleLifecycleEvent`. `onCreate` sends ON_CREATE before `super.onCreate()`, and both `onBind` and `onStart` send ON_START. `onDestroy` sends ON_STOP and then ON_DESTROY before calling super. `getLifecycle()` returns `(LifecycleRegistry) lifecycleRegistry.lifecycle`, so the dispatcher probably declares that member with a wider type, which is what forces the cast. The field name suggests the wrong type to anyone reading a subclass, and the cast is a check that can only fail at runtime.

I'll rename the field to `dispatcher` and drop the cast. For that to compile, `ServiceEventDispatcher.lifecycle` has to be declared as `LifecycleRegistry`. That needs a look in the dispatcher class, and whatever initialises that member has to still produce a registry. I could add a typed accessor on the dispatcher and keep the cast-free call local to it, but that leaves the misleading field name in place. Tightening the declared type removes the cast without any extra indirection.

Because the field is public and final, subclasses and other code that use `lifecycleRegistry` will break. They probably need updating across the project in the same step, so I'll search for every reference. The event sequencing must stay exactly as it is. A test should cover three things. First, ON_CREATE reaches observers from `onCreate`. Second, ON_START is reached via both `onBind` and `onStart`. Third, ON_STOP precedes ON_DESTROY in `onDestroy`. It should also check that `getLifecycle()` returns the same instance as `dispatcher.lifecycle`.